Every caller that wants the app's context, preferences or user core has to cast the value returned by BriviVanApplication.getInstance() back to BriviVanApplication. This is noisy and easy to get wrong. Callers should be able to use getInstance() directly as a BriviVanApplication, without the cast.

In BriviVanCameraCore, the constructor builds its DatabaseManager from the application context. connectToCamera passes the current user ID from the user core. Both first cast BriviVanApplication.getInstance() to BriviVanApplication before calling getContext() or getBriviVanUserCore(). BriviVanAppUpgradeCore does the same in three places to read and write the "app_upgrade_ignore" preference. This suggests getInstance() is currently declared to return a more general type, probably Application or similar. The fix belongs in the declaration: I plan to change getInstance() to return BriviVanApplication. The alternative of adding a second typed accessor would leave two ways to get the same object.

Once the return type is narrowed, the casts are redundant. I drop them here and in the upgrade core. Runtime behaviour should not change, since the casts already succeed. Other callers still need a look for leftover casts or for code that assigns the result to a wider type, which still compiles. The main check is that the project compiles and that camera connection and the upgrade-ignore preference work as before.